The thread-local random source ignores the bounds its callers ask for: its two long-producing methods always draw from a fixed 0 to 6999 range and take no arguments. It also sits on a project-local base class instead of the standard Kotlin platform random base. The screens now expect a standard `kotlin.random.Random`. Callers should be able to pass their own upper bound or range, and this source should work wherever the standard random type is accepted.

Today `ThreadLocalRandomSource` extends `PlatformRandomBase`. Its `nextLongBounded` calls `ThreadLocalRandom.current().nextLong(7000L)`, and `nextLongInRange` calls `nextLong(0L, 7000L)`, so both ignore any caller intent. `getRandom` returns the current thread's instance after a `NullSafety` check. The constant 7000 is the real problem: any code wanting a different range has no way to get it. The other Compose screens are also moving to `kotlin.random.Random` and `Intrinsics`. I will rebase the class on Kotlin's `AbstractPlatformRandom` and override its `nextLong(until)` and `nextLong(from, until)` overloads. Both simply forward the arguments to `ThreadLocalRandom`. I will also provide the backing `Random` accessor the base expects, swapping the null check for `Intrinsics.checkNotNullExpressionValue`.

I am not writing my own bounds validation on top of this. `ThreadLocalRandom` already throws `IllegalArgumentException` for a non-positive `until` or for `from` not less than `until`, which matches the existing note on `nextInt`. The accessor still returns a per-thread instance, so its warning about sharing across threads stays. Any callers of the old no-argument methods or of `getRandom` probably need updating, and that still needs a look. Tests should check that results from `nextLong(n)` fall in [0, n) and that results from `nextLong(a, b)` fall in [a, b). They should also check that the invalid ranges throw, and that the accessor returns the calling thread's `ThreadLocalRandom`.